In the rivers list fragment, the method that fetches the collected rivers from the server is named as if it set up title-bar buttons. The same misleading name appears in sibling fragments for unrelated jobs. Each name should say what its method actually does, so callers read correctly.

In RiverWayRiversFragment, setupTitleButtons shows loadingDialog and builds RequestParams to ask the server only for rivers whose ids are stored as collections. It has no link to title buttons. It is called from view setup after loadCollectionsFromDb, from initTitleBar when collections are not up to date, and from the resume path when firstLoad is false and collections are not up to date. Renaming it requestRiverList makes those call sites honest. The stale-collection checks around them stay untouched. I am not splitting or restructuring the method, because the goal is clarity with no change in behaviour.

The same name is reused in sibling fragments. In the check-list fragment it only formats dateText, so it becomes updateDateText. In the map fragment it refreshes the favourite icon after saving or removing a collection, so it becomes updateCollectIcon. All three methods are private, so only same-class callers need updating. A compile is the real test here, along with a check that the first-load and resume fetches still fire as before.